SQL definitions such as tables, views, indexes, procedures, functions, procedure definitions and ALTER TABLE statements are plain composite element types today. Nothing about them is available without parsing the whole file, so symbol lookup, navigation and resolving across SQL files have to reparse sources. These declaration-bearing statements should be backed by stubs, so their names and key structure can be indexed and read from the stub tree. A view should keep whatever extra information it needs. An ALTER TABLE should record which table it targets, so that cross-file resolution and search stay fast on large projects.

Right now every entry in SqlCompositeElementTypes, including SQL_PROCEDURE_DEFINITION, the SQL_CREATE_*_STATEMENT types and SQL_ALTER_TABLE_STATEMENT, comes from the single-argument SqlTokenRegistry.getCompositeType, which produces a plain SqlCompositeElementType. Those types carry no stub support, so any code that wants the set of declared objects in a file has to build the full PSI. I want the declaration statements to become stub element types while the rest stay as they are.

The cleanest way is to keep the registry as the single place where element types are created and keyed by name, and give getCompositeType an overload that takes a factory. Each constant can then be typed more precisely: SqlDefinitionStubElementType for generic named definitions, SqlCreateViewElementType for views, and SqlAlterStatementStubElementType for ALTER TABLE. I could instantiate the stub types directly in this interface instead. That would bypass the registry, though, and risk two different objects for the same debug name if the parser or token lookup goes through getCompositeType by string. The registry overload has to return the factory's concrete type generically, and when a name is already registered it must not hand back a plain composite type. That needs a look in SqlTokenRegistry.

Views get their own type because a view definition probably needs to store more than a name in its stub, for example column information, while tables, indexes, procedures and functions share the generic definition stub. The ALTER statement type is built through factory(SQL_TABLE_REFERENCE), parameterized by the reference element type it targets. The stub can then record the altered table's reference, and the same type can later serve other ALTER kinds with different reference types. This creates an ordering constraint. SQL_TABLE_REFERENCE must be declared earlier in the interface than SQL_ALTER_TABLE_STATEMENT, or the simple-name reference is an illegal forward reference and the interface does not compile. I need to confirm where SQL_TABLE_REFERENCE is declared.

Beyond this file, the three stub element type classes in com.intellij.sql.psi.stubs need to exist, with stub classes, serialization and indexing. The PSI implementation classes for these statements have to become stub-based, and the file element type must become a stub file type with a version so existing indexes are rebuilt. The parser definition and any createElement switch that maps these types to PSI classes should keep working, since the constants keep their names and now have narrower declared types. Code that compared them as SqlCompositeElementType still compiles as long as the stub types extend or implement it, which I should make sure of.

There are edge cases to handle. Statements with missing or incomplete names during editing must still produce a stub, or deliberately produce none, without throwing. A stub mismatch between the tree and the stub index is the classic failure, so whatever shouldCreateStub decides has to match the PSI exactly. An ALTER TABLE with no table reference should store an empty reference rather than fail.

Tests should parse files containing each kind of definition and check that the stub tree lists them with the right names. They should check that a view stub carries its extra data and that an ALTER TABLE stub records the target table name. A stub-vs-PSI consistency check is needed as well, including on broken or partial statements. A resolve test across files would confirm that lookups work from stubs without loading the AST.